The caller pager adapter's fields have misleading names. The field that holds a FragmentActivity is called fragmentManager, though the code has to call getSupportFragmentManager() on it to reach the real fragment manager. The CallSettingsListener is called contactInfo, even though it is a settings callback handed to the contact options page. Anyone reading createFragment can easily mix these up with actual fragment managers or contact data. Please rename them so each name says what the object is. The adapter's behaviour, the pages it builds and its constructor signature for callers must stay exactly as they are.

Right now CallerPagerAdapter stores the FragmentActivity passed to its constructor in a field named fragmentManager. It stores the CallSettingsListener in a field named contactInfo, and the constructor parameter for that listener also has that name. In createFragment, every branch that builds an AfterCallVideoFragment or a ContactOptionsFragment reads as fragmentManager.getSupportFragmentManager().getFragmentFactory().instantiate(fragmentManager.getClassLoader(), ...). Calling getSupportFragmentManager on something named fragmentManager is confusing. Passing contactInfo into setListener hides the fact that the object is a settings callback rather than contact data.

The cause is only naming, so I plan to rename the activity field to fragmentActivity and the listener field and parameter to settingsListener. The constructor parameter is already called fragmentActivity, so the assignment becomes this.fragmentActivity = fragmentActivity and matches it. The listener parameter and field then line up the same way.

I could instead store the result of getSupportFragmentManager() in a real FragmentManager field, which would make the old name accurate. But the code also needs getClassLoader() from the activity for every instantiate call. I would have to keep the activity anyway, or add a second field. A rename keeps one reference and changes no behaviour. Another option is to pull the repeated instantiate-and-bundle code into a helper. That is a worthwhile cleanup, but it is a separate change, and I want this one limited to names.

Every use has to change with the fields: the case 0 video page, the case 3 contact options page and its setListener call, the default branch that falls back to the video page for positions above 3, and the else branch that gives the single video page. If I miss one, the build fails, so the compiler catches anything left over. The fields are package-private, not private. Other classes in the same package could refer to fragmentManager or contactInfo directly, and I still need to search for that. Renaming a parameter does not affect callers, because Java binds arguments by position.

There are no runtime edge cases here. The bundle keys contactNumber and contactName stay the same, and ReminderFragment.newInstance(contactName, contactNumber) is not touched. The ordering rule in the comments also still holds: setContactNameAndId must run before pages are created, or they get a null name and id. The constructor's Handler and the note that the literal text "null" counts as an empty number are outside this rename.

For tests, I would pin down behaviour that a rename must not change. With the flag that allows multiple pages, position 3 should give a ContactOptionsFragment whose listener is the same object passed to the constructor. Positions 0 and above 3 should give AfterCallVideoFragment with the expected contactNumber and contactName arguments. With the single-page path, the adapter should give the video page. A build plus these checks should be enough to show that nothing beyond the names has changed.